When double-page viewing is on, the rule that blocks a backward fling near the first pages reads the cover setting from a global static value. It ignores the cover setting held by the document's own configuration, so a per-document choice gives the wrong fling behaviour. The block should follow the same configuration the viewer uses for everything else.

In the fling handler, a fling with a negative velocityY goes to the next page. In the other direction, edgePageFlingBlock stops prevPage when double-page viewing is on, no cover page exists, and the current page is below 3. The double-page flag already comes from pdf.getMultiplConfigurationService(), but the cover flag comes from the static LibConfiguration.DOUBLE_PAGE_COVER_EXISTS. If that static is not kept in step with the per-document service, the two halves of the condition can describe different setups. The block can then fire when it should not, or fail to fire when it should.

The fix is to read the cover flag through get_DOUBLE_PAGE_COVER_EXISTS() on the same configuration service, so both flags share one source. I keep the page < 3 bound and the velocity branches as they are. Other places that still read the static cover value probably need a look as well. A test should set the cover flag only on the service and check that prevPage is blocked or allowed to match it for pages below 3.